In the monthly plan screen, the TextView field holding the current-month header has the same name as the `month` parameter of `showMonth`. Inside that method the parameter hides the field, so the header can only be reached through `this.month`, which is easy to misread and to break. The field should get a name that cannot be confused with the integer month, with behaviour unchanged.

Right now `PlanMonthActivity` declares `private lateinit var month: TextView`, assigns it from `R.id.tv_current_month` in `setupData`, and writes to it in `showMonth(year: Int, month: Int)`. Within that method, `month` refers to the Int parameter, and it is used in the label string and in the date formatting for `start` and `end`. The TextView is reached only through `this.month.text`. That works, but it depends on remembering the qualifier. If someone later drops `this.`, the line stops compiling, because an Int has no `text`. Anyone reading the method also has to stop and work out which `month` is meant.

Renaming the parameter would also remove the shadowing. But `month` alongside `year` is the natural name for the value the calendar passes in, and it appears several times in the date math. The field is the misleading one, so I'm renaming it to `monthLabel`, which says what it is. I then update the assignment in `setupData` and the write in `showMonth`, where the `this.` qualifier is no longer needed. The field is private, so no other file can refer to it. There is no logic change, so no new test is needed. A quick check that the header still reads "M月 yyyy" after scrolling months is enough.